On the geofence device list settings screen, when the server refuses a notification switch change (for example low battery), the error dialog appears but the switch stays in its new position. The screen then shows a setting that was never saved. After the error is dismissed, a refused switch should return to its previous state, just as a refused spot frequency already snaps back. A refused frequency change must not disturb any switch.

Today onAlertDialogSucceeded treats every REQUEST_ERROR result the same way. It calls updateSpotFrequencyFailed, which reverts the frequency shown, and nothing else. The switch row loses its button early: CustomSettingNotificationGeofenceConfigListPreference.onSwitchChanged forwards only the NotificationSettingsData to the host, so the fragment has nothing it could roll back. That is why a refused switch stays flipped.

I'll have the preference hold on to the last pushed CompoundButton and expose rollbackSwitchStatus, which passes that button to the adapter and then clears it, so a rollback happens at most once. In the fragment, the error dialog alone doesn't say whether a frequency change or a switch change failed. So I'll track a boolean that is set when updateSpotFrequency is sent and cleared on updateSpotFrequencySuccess and when the error is handled. When the error arrives and no frequency change is pending, I roll back the switch. Either way I still call updateSpotFrequencyFailed, as today. That should be harmless after a switch error, because the last frequency was never changed by it. I considered giving each request its own request code instead. That would touch the dialog plumbing and other callers, so a flag kept in this fragment is the smaller step. The existing null check on mSpotFrequencyPreference still guards against results that arrive early.

The test should refuse a frequency change, confirm the battery switch is untouched, then refuse a battery switch press. It should check that after the error the switch is unchecked and no enable_battery_notification push is recorded. The test's press helper should also release the pressed state so later taps behave normally.